In ReportActivity, the driver-password dialog's inflated layout is held in a variable called `view1`. That name says nothing about what it holds and makes the method harder to read and maintain. It should get a descriptive name, and the dialog must behave exactly as it does now.

In `showDialogForPassword`, the `layout_dialog_driver_password` layout is inflated into a local called `view1`. That local is then used to look up `edt_password`, `txt_title` and `txt_submit`, and it is passed to `builder.setView`. The name reads like a leftover placeholder, and a reader has to trace its uses to learn that it is the dialog's content view. I'm renaming it to `dialogView` because that says what it is and fits the `alertDialog` and `builder` naming next to it. I'm not pulling the inflation into a helper or restructuring the method, since the only need is readability.

The variable is local, so nothing outside this method changes, and every reference within the method has to be updated consistently: the three `findViewById` calls and `setView`. Behaviour should be identical, with the same layout, the same IDs and the same transparent window background. There is no new logic to test. A quick manual check that the password dialog still opens and submits is enough.